The shared static state in CoachAppState has two fields whose names do not match what they hold. `lastOrderNo` is commented as the latest order number, but it is filled from the order-prepare response's "takeways" value. That value is the backend's ticket-collection mode, and "2" means every rider's ID number is required. `couponId` is filled from "myIsinsure" and actually selects how insurance is offered: "0" means none, "1" means optional, "2" means bought by default. The order screens branch on both, and anyone reading them is misled. Rename both fields to what they mean, with no change in behaviour.

Today, OrderPrepareCallback writes hashmap.get("takeways") into CoachAppState.lastOrderNo and hashmap.get("myIsinsure") into CoachAppState.couponId. From then on, every order screen reads those statics as if they were an order number and a coupon. In this activity, the ticket-way value picks the pickup-option drawables. "2" shows both SMS and licence pickup, and "1", "4" or "3" shows only SMS with optional passenger info. The same value forces validateIdCard during form validation. The insurance value has three effects. When it is not "1", every passenger's premium state and count are zeroed before the order goes out. When it is "0", updatePremiumView hides the premium row and relabels it. It also gates the ID check when mPremiumcount is 1.

None of this is a logic bug. The trouble is that the names lie. A comment like "Unless couponId is "1", every passenger is sent with premium state…" reads as nonsense. The old `// 最新订单号` comment on the field actively points a maintainer the wrong way. Since the values are string codes and not typed enums, the field name is the only clue to what the codes mean.

I could wrap the codes in enums or constants. That would touch every comparison and risk mismapping "3"/"4", which this activity lumps with "1" and OrderActivity splits, grouping "4" with "1" but handling "3" separately. A pure rename to `ticketTakeWay` and `insuranceMode` keeps every string comparison byte-for-byte identical. It also keeps the static-state approach the callback's comment already describes. I'll update the field declarations and give the ticket-way field an accurate comment noting that "2" makes the ID number mandatory. I'll keep insuranceMode's default of "0", so screens opened before the prepare call still see "no insurance".

Every reader has to move together, or the build breaks. In this activity that means onCreate's pickup display, the submit path that clears premiums, the validation method, and both branches of updatePremiumView. The inline comments that mention couponId need the same update. Elsewhere, the same rename reaches OrderActivity, UpdateRiderActivity, PremiumCountSelectListener, PassportSelectListener and the prepare callback. Other files probably reference these fields too, so I need a project-wide search to catch the rest. Anything that truly needed an order number or coupon id would now be obviously wrong, and worth a look.

For testing, behaviour must be identical. After the prepare response sets "takeways" and "myIsinsure", ticketTakeWay and insuranceMode should hold exactly those strings. A test should check that ticketTakeWay "2" still forces ID validation here. It should check that insuranceMode "0" still hides the premium row, and that anything other than "1" still zeroes each passenger's premium count before the order is built. Compilation itself catches any missed reference.